The main activity is still tied to the old weather pager fragment class name. The fragment that holds one page per saved city, with its indicator, has moved to a cleaner name elsewhere in the project. Until the activity follows, it will not compile against that fragment. Launching the app must keep showing one page per saved city, with the located city first and its weather loaded.

Right now LRMainActivity imports LRWeatherManagerFragment, keeps it in the public weatherFragment field and creates it in onCreate. It then replaces the container with it, tagged by getClass().getSimpleName(). Callers such as LRLocationActivity and LRAirFragment now point at WeatherManagerFragment and its statics (locationDistrict, currentWeatherData, currentManyWeatherData, currentPosition). So this activity only needs to change the import, the field type and the constructor call. I'm not renaming the activity itself or touching the back-press logic, since other code probably uses LRMainActivity by name.

The simple-name tag becomes "WeatherManagerFragment". Anything that looks the fragment up by the old tag string still needs a look. Code that reads the public weatherFragment field also has to accept the new type. The fragment is still placed with the raw id 2131296461; I'm leaving that as it is. A Robolectric test should save two cities, one of them located, and build LRMainActivity. It should then check that WeatherManagerFragment.fragments has two entries. The first page should show the located city's real-time weather, with the temperature text filled in.